The Kodein factory classes for the repositories module, such as RepositoriesModuleFactory36 and its siblings, name the parameter of invoke p1. That name says nothing about what the argument is. Each factory requires the NoArgBindingDI of the binding being resolved and casts it straight away, so a reader has to work that out from the body. I want the parameter in these factories to carry a name that says it is the DI binding context. Their doc comments and inline comments should use that same name, so the documentation and the code agree.

Right now RepositoriesModuleFactory36.invoke takes p1: Any. It switches on classId. When classId is 0, it casts p1 to NoArgBindingDI<*> in the first constructor argument of AndroidFeedThreadRepository. The later arguments then call p1.directDI.Instance on the back of the smart cast. Any other classId builds a ContractDetailPresenter from its own cast, with the screen taken from the binding context. Its ErrorHandler lookup uses the ErrorHandlerType.ALL tag. The KDoc and the inline comments describe this behaviour in terms of "p1", so the name shows up in the prose as well as the code.

The name p1 is the only problem. Nothing is wrong with the behaviour. I'm renaming it to di, which matches what the comments already say the value must be. I considered typing the parameter as NoArgBindingDI<*> so the cast could go. But invoke overrides (Any) -> Any, and the signature has to stay Any. The explicit cast in the first argument, and the smart cast it gives the rest of the expression, are what the comments describe, so I keep both.

This is only a rename. The call order, the null tags, the ErrorHandlerType.ALL tag and the ContractDetailScreen context cast all stay the same. Kotlin overrides don't bind by parameter name from the caller's side unless someone uses a named argument. These factories are probably invoked positionally through the function type, so callers shouldn't break, but that's worth a quick check. I also have to rewrite every comment that mentions p1, including "p1.directDI" and the smart-cast explanation. Otherwise the docs would point at a name that no longer exists.

The same pattern runs through the sibling factories: RepositoriesModuleFactory4, 37, 38, 39 and 40. I'll rename there too for consistency. That includes the bare p1.instance() call in factory 4 and the class-level KDoc in factory 37. Nothing here needs a new test because behaviour doesn't change. A compile, plus whatever existing tests resolve these bindings, should confirm the rename is complete. A missed p1 reference won't compile, and the smart cast still has to hold with di as the receiver.